When loading roaming tariffs fails, the progress spinner stays on screen forever. Also, if one tariff entry lacks the expected language key, the entries already read never appear. The spinner should disappear on errors, and any tariffs parsed before a bad entry should still display.

Right now `onError` in `RoamingTariffsCallback` calls `setVisibility(View.VISIBLE)` on the `R.id.progress` view. A failed request therefore leaves the spinner showing, or brings it back. The intent is clearly to hide it, so I will use `View.GONE`, which removes it from the layout. The error fields are only read and discarded; I am leaving that alone.

In `onResponse`, each object's `language` entry is read using the uppercased `language` preference, which defaults to "sw". A missing key throws `JSONException`. The empty catch then swallows it, so items parsed before the bad one never reach the list. I will call `view.tariffAdapter.notifyDataSetChanged()` in the catch, so a partial list still shows. I will also update the comment, which says there is no adapter refresh.

I still need to check that the normal path refreshes the adapter after the loop; the new comment assumes it does. A test should check two things. On error, the progress view ends up `GONE`. A response whose second object lacks the key should display the first tariff.